Looking up a picked document's name, size and modified date currently goes through the in-house DocumentEntry helper. Its call sites are inconsistent: some use resolve with isValid, others forUri or fromUri with exists. The app should rely on the standard AndroidX document API for these single-URI lookups, so every screen checks existence and reads metadata the same way.

In the converted-result screen, onCreate calls DocumentEntry.resolve on this.uri and, if isValid(), sets the title to the document's name. The same pattern repeats elsewhere. The viewer activity does it. The preview tasks use it, and PdfPreviewTask also reads getSize(). ImageUtils uses it and reads getSize() and getDateModified(). MainActivity and FavouriteStore reach the helper through forUri and fromUri. Having three entry points and two validity checks is the real problem. AndroidX's DocumentFile.fromSingleUri covers the same need with exists(), getName(), length() and lastModified(), so I'm switching to it instead of unifying the custom wrapper.

Here that means swapping the import and changing resolve/isValid to fromSingleUri/exists. setTitle still receives getName(). In the other files, getSize maps to length and getDateModified to lastModified. The check that a zero modified time gives an empty date string stays as is. The androidx.documentfile dependency probably needs confirming in the build, and once no caller is left, DocumentEntry can be looked at for removal. A test should pin two things: a valid content URI gives the same title, size and date text as before, and a missing document leaves the title unchanged.